In the IN-SDPAR-QLY PARIS send, the records of the legacy file (ParisSendLgy) are kept in IN_LEGACY_FILE_MERGE and are supposed to follow the state's own records whole. A legacy record whose SSN matches a member we send is merged into that member's record instead of going out on its own. When that happens today, the legacy records after it seem to be lost and never reach ParisSendDat. Every legacy record that is not merged must still be sent, whatever its position, or PARIS receives an incomplete file.

The existing test covers the case where no legacy record matches a member we send. The legacy rows are staged in IN_LEGACY_FILE_MERGE, appended after the state's records, and the legacy file is then marked processed. When a legacy SSN matches a member being sent, the job merges that row into the member's record and probably deletes or updates the staged row afterwards. InLegacyFileMergeGenDAO declares JOB_ID as the only key column. A delete or update issued "by key" on one row therefore hits every row of IN-SDPAR-QLY. That explains why the records after the merged one disappear.

The underlying fault is that the DAO's key is wrong. Each staged row is identified by JOB_ID together with KEY_DETAIL, so I am changing the key array to both columns and correcting the class comment to match. I could instead special-case the merge path by collecting the remaining rows first or skipping the delete. That would leave a key that lies to every other caller, so every later key-based operation on this table would carry the same trap. Before relying on it, I still need to check whether KEY_DETAIL is really unique per row within a job, and whether any other caller depends on the old job-wide behaviour, for example a cleanup that deletes all of a job's rows through the key. Such a caller would now have to delete per row or use an explicit job-wide query.

The case to pin down is a merge that occurs on the first legacy record, with more records after it. I set up an approved MA group paid this month for member 444556624 and stage three legacy records. The first carries her SSN, and the other two carry unrelated SSNs. Each record has distinct state optional data, so the merge can be seen in the output.

After the run, the test should show that the merged row's optional data ("LEGACY OPTIONAL DATA 0") appears in the sent file. It should also show that her SSN is not followed by the legacy last name, meaning no separate legacy record went out for her. Finally, both 480299904 and 480299905 must appear followed by LEGACY. The run must also return 0. I will update the class comment to say that a record of a member being sent is merged into that member's record.